The header above a topic (article) page is supposed to show the game pinned to that topic, with its icon, its name and its tags. Today the binding for that header holds only its root layout. It exposes no views, so nothing can fill in the game's details, and tapping the icon does nothing. The topic page should show which game it belongs to, and a tap on the icon should be passed to whoever handles it.

At present ContentListItemBinding passes nothing but the root to its parent class. sViewsWithIds is null, and mapBindings is called with a count of 1, so only mboundView0, the LinearLayout, gets mapped. The parent class ItemContentTopPublisherBinding is changing: it now takes an ImageView and two TextViews in its constructor, so that it can fill in the name and icon and forward icon taps. This concrete binding has to match that. The layout's ids are iv_top_game_icon, tv_top_game_name and tv_top_game_tag. I register them in sViewsWithIds at indexes 1, 2 and 3, raise the mapBindings count to 4, and cast bindings[1..3] to the right widget types when I pass them to super. The other route would be a findViewById on the root after construction. I prefer the generated data-binding style because it keeps the views final and non-null in the parent.

Index 0 stays the root and its tag stays cleared, as it is now. If the layout is missing any of these ids, the binding will fail, so the layout probably needs a look. A test should open a topic page and check that the game name, for example "三国霸业", appears in the list next to the comments.